The achievement event hub is named AchievementWidget2. The name says nothing about what the class does. The class publishes achievement-clicked and "all clicked" events on static subjects that presenters subscribe to. The "2" suffix invites confusion with a widget view, and the injector field that holds it is misleadingly called a navigator provider. I want the class, and every reference to it across the dependency-injection wiring, to carry a name that says it is an event bus. The behaviour and the object graph should stay exactly as they are.

The class AchievementWidget2 extends RxHelper and implements AchievementWidgetClickHandler. Its own doc comment calls it an event hub. It keeps static PublishSubjects, so events are shared across every instance. AchievementWidgetFactory builds it with the no-argument constructor and runs a no-op members injector. In DaggerWidgetInjector the provider for it is stored in a field named achievementWidgetNavigatorProvider, even though it navigates nothing. That field is passed into AchievementOverviewPresenterMembersInjector, which assigns it to the presenter's achievementWidget field. The view-holder component separately exposes the same factory as the AchievementWidgetClickHandler binding. Between the "2" suffix, a "navigator" field and a "widget" field, the code hides the real role of the class.

I'm doing a pure rename to AchievementWidgetBus. Adding a new interface or restructuring the bindings would go further than this task needs. The factory class keeps its name, AchievementWidgetFactory, so its create call sites are unchanged apart from the generic type. In this file the import changes, the field becomes achievementWidgetBusProvider, and the argument order passed to AchievementOverviewPresenterMembersInjector.create stays the same. That matters, because the create method takes six providers positionally.

Other places have to move with it. The moved class file, the factory's generic types and doc comment, AchievementViewHolderComponent's provider field and its anonymous click-handler factory, and the members injector's field and parameter all need the rename. The presenter's injected field becomes achievementWidgetBus, so the presenter source and its uses of that field must be updated too. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that an injected presenter receives an AchievementWidgetBus instance. It should also confirm that a click published through the view-holder's click handler still reaches the presenter's subscription through the static subjects.